The recruit search results screen keeps its volunteer list as a raw List, so the element type is unchecked and the compiler warns. The list should declare its element type, and the screen's dialog and worker helper classes should follow the renaming being applied across the other activities.

Right now the activity stores volunteers as a raw List. The recruit flow builds a ProgressDialog with the message "正在招募志愿者……". It attaches a cancel listener built from the activity and cancelData, shows the dialog, and starts a thread running a recruit task with recruitData. The raw list gives up type checking wherever the adapter or worker reads it. The same cleanup is happening in other activities: items becomes List<VolunteerProfile>, projects becomes List<ServiceActivity>, and several listener and runnable classes get new names there too.

I'm typing the field as List<String>. I still need to confirm that this matches what the data service returns and what RecruitFindResultAdapter expects. If it doesn't, I'll get a compile error or need a cast. The two helper classes get renamed, and their declarations and any other references elsewhere have to change to match. The constructor arguments and the wiring stay exactly the same. A test should check that cancelling the dialog still runs the cancel handling, and that the background task still starts with recruitData.